The team screen's code uses names that seem copied from other screens, and they mislead anyone reading it. The RecyclerView field is called recyclerView_event even though it shows teams. The parsed JSON array is called evenet, and each team item is a local named Event. The adapters it works with have the same problem: their constructor parameters are called moviesList, and a sticker adapter's field is called fontNames. The wanted outcome is identifiers that name what they actually hold. The screen's behaviour should stay exactly the same. This makes the code easier to follow and safer to change later.

TeamActivity finds the RecyclerView with the id recycler_view_team but stores it in recyclerView_event. It gives that view a two-column GridLayoutManager, a GridSpacingItemDecoration, an item animator and nested scrolling turned off. When the network check passes, it reads JSON into a string and parses it into a JSONArray named evenet. For each element it builds a Category named Event, sets its team image from the "img" key, sets view type 2, adds it to teamList, and then sets a new TeamAdapter. None of these names matches the data. Event is capitalised like a type, and evenet reads like a typo.

I will rename the field to recyclerView_team, the array to teamArray, and the loop local to team, and I will update every use. The existing comments stay where they are. The decoration's span count of 1 against a layout of 2 columns and the unread view type are separate issues, and I will not touch them here.

The same cleanup applies to nearby classes. The TeamAdapter and WinnerAdapter constructors take moviesList; those parameters become teamList and winnerList. Because the parameter now shadows the field, the assignments must keep the this. qualifier, or they would assign the parameter to itself. StickerAdapter's fontNames becomes stickerIds, and its holder's tv_font becomes im_sticker, matching the view id it already uses. The comment that explained the misleading name is no longer needed. Local names in WinnerListActivity's Advertising_Part and the ScheduleAdapter view holder's parameter get plainer names too. I still need to search the project for any other references to the renamed fields, such as stickerIds, fontNames or the holder's view field, outside these classes.

Nothing should change in behaviour, so the main check is that the project compiles. After that, the team screen should still list the same images in two columns, and the sticker picker should still load and report the same resource ids when tapped. A simple test could feed a small JSON array into the parsing path and assert the item count and image names. That pins down that the rename left the loop and the adapter setup intact.